The image-picker helper in PicturePick names things in a misleading way. The gallery-opening function takes an integer parameter called resultCode, but the value is passed to forResult as the request code that identifies the call when the result comes back. Callers who use named arguments are told they are passing a result code. Two private listener properties also carry a "get" prefix, which makes them read like getter functions instead of objects. I want the public parameter named for what it really is, and the private listener names made plain. Behaviour should stay exactly the same.

The gallery entry point builds a PictureSelector, then picks how to deliver results. If resultCallbackListener is non-null, it calls forResult with the listener. Otherwise, if the integer is non-null, it calls forResult with that integer. The integer defaults to PictureConfig.CHOOSE_REQUEST and is clearly a request code, the value matched later in onActivityResult. Calling it resultCode confuses it with the Activity result status. The KDoc repeats the wrong word, so I'll rename the parameter to requestCode and fix the doc comment. The rule that the listener wins, and that nothing is called when both are null, stays as it is.

The private listener vals getPermissionDescriptionListener and getCustomCameraListener are properties holding anonymous objects, not functions. The get prefix is noise and invites confusion with Kotlin's generated getters. I'll rename them to permissionDescriptionListener and customCameraListener and update every reference inside the class. The permission one is passed to setPermissionDescriptionListener in the selector chain. Any other use site of either listener in this file, including wherever the camera listener is wired in, needs checking so nothing still points at the old names. Since both are private, nothing outside the file can break.

The parameter rename is different. Positional callers are unaffected. Any caller outside this file that wrote resultCode = ... as a named argument will stop compiling, so I need to search the project for such calls and update them. Keeping the old name as a deprecated alias is not really possible for a single function parameter without a second overload, and an overload would add an extra function just for a rename, so a plain rename is the cleaner choice. A test should cover the selection rule under the new name. With a listener given, forResult uses the listener. With only requestCode given, the integer is used, and the default is CHOOSE_REQUEST. With both null, forResult is never called.